The metadata rename task carries a genre value it doesn't need and has no way to receive the song title that renames now depend on. Its artist replacement also goes through a vaguely named song accessor. Renames should get title, artist and album together, and artist replacement should plainly read the song's artist list.

Today MetadataRenameTask stores cover, artist, album and genre, and its constructor takes genre between album and the song list. replaceAndJoin gets song.getNameList(true), overwrites every entry equal to oldValue in that list, and joins it with commas. The name getNameList doesn't say that it is the artist list. I'm moving that call to getArtistList. Whether Song already has that method or gains it alongside this work still needs a look.

I'll drop genre and add a title field placed ahead of artist, so the arguments read title, artist, album. The trap is that all of these are Strings passed by position. Any caller still using the old order will compile and quietly put values in the wrong fields, so I have to update every construction site and subclass by hand. Any subclass that reads genre will fail to build, and that helps me find them. A test should build the task with distinct strings and check that title, artist and album land in the right fields. It should also check that replaceAndJoin replaces only exact matches and joins with commas. Whether writing into the returned list also changes the song's stored data still needs checking.